The emergency-number check in TelephonyUtil is spelled "isEmergenzyNumber", which reads as a typo and makes the helper harder to find when searching for "emergency". It should carry the correctly spelled name, with WicForegroundService keeping its current behaviour for emergency calls.

TelephonyUtil exposes a static helper, isEmergenzyNumber(countryIso, number), which returns false for a null number and otherwise decides whether the number is an emergency number. WicForegroundService calls it twice with the country ISO from CalldoradoApplication. The first call returns early with a "Emergency number detected" warning so no aftercall is shown. The second, negated, call guards phoneStateData.setNumberHandled(true). The misspelling has no effect at runtime, but it breaks searches and looks careless in a public static API.

I'm renaming the method itself rather than adding a correctly spelled wrapper beside it. Keeping both names would leave the typo around indefinitely. The signature and body stay the same, so only the two call sites in WicForegroundService need updating. Because the method is public, I still need a project-wide search for other callers before removing the old name. No new behaviour needs testing. Any existing test should still show that emergency numbers skip the aftercall and are not marked as handled.